The network-availability checks compare the SDK level against the bare number 23 in two places. Readers have to know that 23 means Marshmallow, the first release with getActiveNetwork. The version gate should name the release it stands for, so the intent is clear and consistent, while behaviour stays exactly the same.

NetworkUtil has two methods, one of them isNetworkAvailable(Context, View, View.OnClickListener), that get the ConnectivityManager and split on the platform version. Below the threshold they fall back to getActiveNetworkInfo. Both tests read `Build.VERSION.SDK_INT < 23`. Only the first carries a comment saying getActiveNetwork exists only from API 23, and the second has no explanation. The literal works, but it is a magic number, and lint tooling and readers both understand the named constant better.

Build.VERSION_CODES.M is 23, so swapping it in keeps the strict less-than and the same branch for every device. That includes API 23 itself, which still takes the newer path. I prefer the named constant over adding a second comment or a local constant, because the platform already supplies the right name. Nothing else has to change, and the existing comment still reads correctly. A test would only need to confirm that an API 22 device uses the NetworkInfo path and an API 23 device uses the other, just as before.